On the goods detail screen, the buyer-avatar strip never appears, even for items that have buyers, so nobody can open the list of recent buyers. Items where that strip should stay hidden already hide it and must keep doing so. Separately, when the buy request fails on the network, the timeout message is shown but the loading dialog stays open. That leaves the screen looking busy with nothing to dismiss it. Wanted: the avatar strip shows, and opens the buyer list, when the item has buyers. A failed buy request should close its dialog.

In GoodsDetailActivity the branch that checks gdb.ciStatus sets avatars_area to GONE when it is "0", and the else branch also sets it to GONE. Because of this, the avatars built into listHeader below are never seen, and nothing attaches a click to the area, even though onBackPressed already handles closing a buyer-list overlay. The fix in that branch is to make the area VISIBLE and register the activity as its click listener, so the existing onClick routing opens zjlq_area. While I'm in the activity I'll add an onDestroy that removes the pending run callback from mHandler, so the countdown doesn't keep ticking against a destroyed screen.

On the buy path, onFailure calls ToastUtil.shortShow(Messages.REQUEST_TIMEOUT), but the progress dialog opened for the request probably stays showing. That handler also needs to dismiss the dialog. I'll look at the other callers that follow the same pattern: compose, the order list request in SampleActivity, and the donate detail load. They have the same leftover dialog, and their tests get matching failure cases.

In GoodsDetailTest, for the on-sale item detail(0), I'll check that avatars_area is VISIBLE. Clicking it should make zjlq_area visible, and zjlq_list should end up with an adapter holding 2 rows once the data arrives. That needs waitFor, because the list is filled asynchronously. The "soon" item detail(3) should still have the area GONE. That guards the "0" branch, so the fix doesn't simply show the strip everywhere. I'm assuming the fixture data for those two items has the ciStatus values that produce this split. I'll confirm that against the mock server data.

For the failure case, a new test opens detail(0), logs in, and stops the server before tapping buy_now. It then waits until ShadowToast's latest text equals Messages.REQUEST_TIMEOUT and asserts that ShadowDialog's latest dialog is no longer showing. Logging in first matters: without a user, buy_now probably routes to login instead of firing the request. Waiting on the exact toast text makes sure the assertion runs after the failure callback, not before it.